The home card code no longer fits the shared helpers it relies on. The URL builder, the card type enum and the application object now expose their members under different names, so the suggest-card request, the card-data page request, the Wantu placeholder card and the image-viewer launch all need to call the current equivalents. Separately, collaborating code has no way to tell the card manager that a card request has finished or is still running. The loading state can stay set, and later refreshes get held back. Requests should behave exactly as before, and the loading state should be clearable from outside.

Today HomeCardManager builds the suggest-card URL with UrlBuilder.buildSuggestCardUrl and the paged card-data URL with UrlBuilder.buildCardUrl. It tags the Wantu placeholder card with CardType.Wantu.getValue() and launches the image viewer from QihooApplication.getInstance().getLastActivity(). Those members have been reshaped. The other call sites I'm touching likewise move from getLastActivity to getCurrentContext, from getConfig to GetNetCofig, and from the static getProcessNameByPid to the instance method getCurProcessName. So this class has to follow along. I'll map each call onto its counterpart: buildCardInfoUrl, buildCardDataPageUrl, CardType.CardWantu.getId() and getCurrentContext(). The arguments stay exactly as they are, including the first-page count rule. It passes number only when the card is not newly added and prm_iPageIndex <= 0, and -1 otherwise.

The loading field is only flipped internally, so a listener or an outside caller can't end a request. I'll add a small package-private method, stopCardRequest(boolean), that assigns loading directly. I'm not adding a full cancel that touches the request queue, because the need is only to reset the flag. Passing the boolean also lets a caller mark a request as still running. I'll keep it final and package-level, since the response listeners probably live alongside this class.

I still need to confirm that CardWantu.getId() yields the same string the server expects from the old getValue(). I also need to check that getCurrentContext() returns something that can start an activity without a NEW_TASK flag. The comment above the image-viewer launch talks about the "last activity", so it should be rechecked. A test should confirm that the suggest and page URLs carry the same parameters as before. It should also confirm that the Wantu card is added only when CheckUtil.isAvailable() holds, and that stopCardRequest(false) clears loading so the next request proceeds.